The park spinner adapter uses confusing local names. The park name TextView is called `mPark`, which looks like a member field even though it is a local. In `initView` the item model is called `getRegionsResponseModel`, though it holds a `GetParkListResponseModel`, and it matches neither the type nor the name used in the other view method. Anyone reading or changing this adapter can be misled. The goal is consistent, accurate local names across both view-building paths, with no change in behaviour.

The adapter builds two views. One, whose method header falls outside the hunk, reuses `convertView`, sets the `tv_Parknames` text to white and sets the park name when it is present. `initView` inflates `layout_adapter_park_select`, hides the name at position 0 because that is the placeholder, shows it otherwise, sets the text to black, and sets the name only when it is non-null and non-empty. Both paths keep the TextView in a local called `mPark`, a prefix that by convention marks a member field. `initView` also calls its item `getRegionsResponseModel`, which is probably left over from a region adapter, while the other method already uses `getParkListResponseModel`. That mismatch is the whole problem: the names describe something other than what the code holds.

I plan a pure rename. `mPark` becomes `tvParkName` in both methods, and `getRegionsResponseModel` becomes `getParkListResponseModel` in `initView`. I could also merge the two near-identical methods into one helper, since only the text colour, the position-0 visibility rule and view reuse differ. I am not doing that here, because it would change structure and the risk profile for what should be a naming cleanup. I also leave the unused `parkLogo` locals and the `getColorStateList` calls alone, so the scope stays narrow.

The names are all locals, so nothing outside these methods should need to change. I still want to check that no other file refers to them by text. Behaviour must stay identical: the same colours, the same position-0 hiding, and the same guard that keeps the layout's default text when the name is null or empty. No new test is strictly needed. If the adapter has tests, they should still pass, and they should confirm that position 0 is hidden in the open list and that a null or empty name leaves the default text.